Closing the channel list screen should reliably save the user's latest channel selection. Today the final save hangs off a cancellation hook, and the repository now takes favourite channel IDs through a different call. The view model's save-and-report behaviour also cannot be tested without reaching into private members. Pending selections must not be lost, and the success and failure messages need to be testable.

Right now `ChannelListViewModel` overrides `onScopeCancelled()` and calls `cancel()` from inside it. It then cancels `lastUpdateJob` and starts a last save in GlobalScope, because the view model's own scope is already gone. If the base `CoroutineScopeHolder.cancel()` invokes `onScopeCancelled()`, this probably loops back into itself. If it does not, the final save depends on a hook I don't fully control. I'd rather override `cancel()` directly. It calls `super.cancel()` first, so the own scope really is cancelled before the GlobalScope save, which is what the existing comment describes. Then the pending-save cleanup runs on exactly one path. I still need to check the base class and every caller of `cancel()` and `onScopeCancelled()`.

`refreshChannels` will call `userRepository.postFavoriteChannelIds(channelIds)` instead of `saveChannelSelection`. The repository and any fakes have to match. Any exception still counts as a failed save. To make it testable, I'm making `refreshChannels`, `ioDispatcher`, `mainDispatcher` and `userRepository` internal.

Tests should pin down a few cases. Equal lists return early with no save and no message. A true or false result, or a thrown exception, should produce the matching `ChannelContract.showMessage` call. `cancel()` should cancel the pending job and still perform one final save.